The voice-room test for joining from a chat does not go through the chat at all. It opens the join screen directly with a hand-built intent carrying the room id, group id and group name. That means it never checks that the invite a user sees in a private chat actually leads into the room, or that tapping it again after the room closes shows the "room has closed" toast and leaves the user in the chat. The test should reach the room the way a user does: from the message list, into Ann's chat, tapping the invite.

Right now `joinFromAChatEntersTheRoomOrSaysItHasClosed` refuses the incoming invite on `ChatroomInviteAct` and waits until that screen is no longer on top. It then builds an Intent for `ChatroomJoinAct` with `KEY_CHATROOM_ID`, `KEY_GROUP_ID` and `KEY_GROUP_NAME` and opens it through `host.open`. The test asserts the hall's member count. Ann then exits, I quit, and the test opens the same intent again and expects the closed-room toast. Because it builds the intent by hand, it takes for granted the one thing worth checking: that the chat message carries those extras and that tapping it starts the join. I want the test to go through the real path. After refusing, I land on `TabHostAct`, switch to the message tab, tap Ann's conversation, and then tap the invite text in `SingleMessageDetailAct`.

The `tap` helper is the first obstacle. It finds the view showing the text and climbs parents until one has an OnClickListener. A conversation row in the message list is probably a list item handled by an item-click listener on its AdapterView, so no ancestor may ever report `hasOnClickListeners`. The climb would then run off the top of the tree. So the walk should also stop when a view's parent is an `AdapterView`. If it stopped there without finding a listener, I call `performItemClick` on the list with the row's position from `getPositionForView` and the id from `getItemIdAtPosition`. That is what a finger's tap on the row sets off. The invite bubble in the chat may be either kind, so one helper that covers both keeps the test simple. I also make `tap` wait for the text first, since the list and the chat fill in asynchronously and `find` would fail on an empty screen.

There is a timing edge in the chat screen. It sets up its user menu a little after it opens, and tapping before that could race with its setup. I wait until `private_mode_btn` is present before tapping the invite. The invite text is the string `yao_qing_ni_jia_ru_yyhh`, read from the top activity. A small `tapInvite` helper keeps the two taps readable and matching each other.

After quitting and confirming the dialog, the app should return to `SingleMessageDetailAct`, not just "anything but the hall". I await that activity directly. Then I tap the invite again and wait until the chat is back on top, which means the join attempt has come back. The toast assertion stays. The final `assertFalse(host.top() instanceof ChatroomHallAct)` becomes redundant, because the wait already requires the chat to be on top. `gid` is now only needed once, so I inline `circleOf(ann, me)`. The hand-built Intent goes away, and with it the test's reliance on `RuntimeEnvironment` and on `ChatroomJoinAct` as a type. I still need to check whether other tests in the class use those imports before dropping them.

I rename the test to say what it now covers: the invite in the chat joins the room, or reports that it has closed. New imports: `AdapterView`, `SingleMessageDetailAct`, `TabHostAct`.

What the test pins down: the invite message appears in Ann's private chat, and tapping it enters the hall with two people present. After Ann leaves and I quit, I am returned to the chat, and tapping the same invite shows the closed-room toast and keeps me in the chat. The `tap` change also has to keep working for ordinary clickable views, because the other tests in the class rely on it. For those, the walk still ends on the first ancestor with a click listener and calls `performClick`.